Call sites of `BaseTicketView` pass arguments under different, inconsistent names. `BoughtTicketItemContent` still uses names like `item`, `ticket`, `navController` and `activeTill`, which no longer line up with the view's unified parameters. Update this call so it matches the current `BaseTicketView` API and keeps the expired-ticket behaviour correct.

`BoughtTicketItemContent` currently calls `BaseTicketView` with old parameter names: `item`, `ticket`, `tickets`, `shouldShowType = false`, `activeTill = isExpired`, `navController`, `onClose`, `sharedTransitionKey` and `animatedVisibilityScope`. The view now uses `style`, `singleVariousTicketEntity`, `variousTicketEntities`, `controller`, `onVariousTicketClick`, `sharedKey` and `animatedContentScope`. `ActivationTicketContent` and `TicketsHistoryScreen` are being moved to the same names, so this call site has to follow. Otherwise it probably won't compile.

The one change in meaning is `activeTill = isExpired`. It becomes `enabled = !isExpired`, so the value has to be inverted, not just renamed. That is the edge case to get right. An expired bought ticket must come out disabled, and an active one enabled. `shouldShowType = false` goes away. I assume the new default covers it, which still needs checking. A test should render an expired and a non-expired ticket and confirm the enabled state and the click routing through `onVariousTicketClick`.